The start-screen test class has become hard to read and change. It repeats the same long lookups all over: the account the main screen shows is read from the lists fragment's arguments using the full argument key string, and the pager is found and cast inline in many places. It also carries small helpers that only hide one expression, and a generic recursive view search. The swipe gesture is written clumsily. I want the tests to say what they check in plain terms, with no change to what they verify.

Right now several tests in StartTest check which account the main screen shows by looking up the fragment tagged "TaskListsFragment" through listsFragment(main) and calling getArguments().getParcelable("ch.teamtasks.tasks.arguments.account"). The same "ch.teamtasks.tasks.arguments." prefix also appears in the intents built for goToAllAccounts, taskId and taskListId. The pager is fetched with a cast of main.findViewById(ViewIds2.pager) in almost every test that touches rows. None of this is wrong, but the real assertion gets lost in the lookup code.

I want one helper that answers the question the tests ask: which account is shown, with null meaning all accounts. So I'll add shownAccount(main), which does the fragment and argument lookup and returns the parcelable. Returning Object is enough because the tests only pass it to assertEquals or assertNull. With that helper in place, listsFragment no longer has any callers, and nothing else in the file needs the support Fragment import. In the add-task test, the fragment is only used to get its view, so I'll keep the View there instead. A short ARG constant for the argument prefix takes care of the repeated key strings. A pager(main) helper removes the repeated casts.

Going the other way, firstTask is a one-line wrapper around firstList(main).getOrderedTasks().first.get(0), and it has only two callers. I'll write that expression out at both call sites and drop the wrapper. That way firstList is the single place that reaches into the repository.

The recursive find(view, ListView.class) in rows is the part I most want to tighten. As I understand it, each page in the pager is a DragView, and DragView exposes its list through getListView(). Casting the page child and asking it directly is clearer than walking the tree, and the test now fails with a ClassCastException if the page structure changes, instead of quietly picking up some other ListView. Once rows uses that, find has no callers and can go. ViewGroup may still be used by the text-search helper, so I'll leave its import alone. rows keeps its two checks as they are. A page is still chosen when getLeft() equals page times the pager width, and a row is still kept only if it is a TaskItemView.

swipeLeft currently builds an array of x positions, dispatches DOWN and MOVE events in a loop, then sends a separate UP at the last x at time+40. I'll put all five events in one loop over i from 0 to 4: DOWN at 0, UP at 4, MOVE in between. The x position is width times (0.9 minus min(i, 3) times 0.25), and each event is stamped time + i*10. That gives 0.9, 0.65, 0.4 and 0.15 of the width, and the UP repeats 0.15 at time+40. The start is now 0.9 of the width rather than ten pixels from the edge, and the stops move a little. The drag still spans far more than the pager needs to change page, and the event order and timing stay the same.

This is only a readability change, so the tests must keep asserting exactly what they did. That means the same account checks after login, after a spinner change and after the goToAllAccounts intent. It also means the same "Pay rent" title in the repository and in the first row, and the same completed state after tapping the check. Row counts and the page titles "My Tasks" and "Work" stay the same too. If the suite passes unchanged, the refactor holds. A failure in rows would most likely point to a page that isn't a DragView, which I'd want to know about anyway.